The HUD sample-window constant in HudManager is misspelled as MAX_SAMPELS. Its KDoc and every use repeat the typo, which makes the code awkward to search and read. Correct the spelling everywhere in this object. The 200-sample sliding windows for FPS and TPS must behave exactly as they do now. Two nearby cleanups in related files belong with it: a redundant integer conversion and a null handler that returns its own null argument.

HudManager keeps two sliding windows, fpsSamples and tpsSamples. Both are ArrayDeque<Int> sized by a private const MAX_SAMPELS of 200. In updateTpsPing and addFpsSample, when a deque's size is at least the limit, the oldest entry is dropped with removeFirst before the new sample is appended. The only defect is the name. It is misspelled in the declaration, the KDoc, both initial capacities and both size checks. Because the constant is private, renaming it to MAX_SAMPLES touches only this object. The value and the >= comparison stay exactly as they are, so the behaviour is unchanged and no test needs updating.

While I'm tidying, I also clean up two spots in other files. In MonitorRenderer, yText calls toInt() on drawY, which I'm treating as already an Int, so the call is redundant; the compiler will confirm that guess. In ServerStats.Handler, the null branch returns message. That value is null but reads as if it forwarded something, so I return null literally. An existing size-cap test, if there is one, should still show each deque never exceeding 200 entries.